Tapping the header row at the top of the Settings list in the navigation drawer acts as if a setting was chosen, with index -1. The header should do nothing, so the settings list stays open. Tapping real rows should keep working as before.

In SettingsFragment the item click handler calls mListener.onSettingSelected(position - 1) whenever a listener is set. The comment there already notes that position 0 is the header view, yet nothing checks for it. A header tap therefore reports index -1 to the listener. That index maps to no entry of settings_arr, and it probably leads to a crash or a wrong screen, depending on how the listener handles it. The smallest fix is to add position > 0 next to the existing null check. That keeps the index mapping in one place, so every listener does not have to guard against -1. I could make the header non-selectable in the adapter instead, but the click guard is more direct.

In MapOptionsAndSettingsJobsTest I will open SETTINGS and call performItemClick on settings_listview at position 0. After a short run, the test asserts that the settings list view is still present. The existing openSetting(home, 1) step then confirms that real rows still open their settings.